The contacts list (通讯录) adapter still carries header support it never uses: it registers itself as the base adapter's header callback, wraps a header view it is never given, and has getItemViewType defer to the base's header and footer row types before using the item's contact_type. Since the adapter is built with mode 0 and its rows map straight onto list indexes, this plumbing only obscures how rows get their kind. The adapter should describe just its three row kinds: section title, contact and closing count row. The same cleanup applies to the other list adapters.

Right now the adapter implements BaseRecyclerAdapter.OnLoadingHeaderCallBack and calls setOnLoadingHeaderCallBack(this) in its constructor. Its onCreateHeaderHolder only wraps mHeaderView in a HeaderViewHolder, and onBindHeaderHolder is empty. getItemViewType first asks super.getItemViewType(position) and returns that type when it is not VIEW_TYPE_NORMAL. Only otherwise does it return getItem(position).getContact_type(). The class comment already says the list is built with mode 0, so positions are list indexes. I take that to mean the base adds no header or footer rows in this mode, which would make the super check and the header holder dead code. I still need to check in BaseRecyclerAdapter that mode 0 really adds no extra rows, and that every place creating an AddressAdapter passes mode 0.

I will delete the callback, the registration, both header methods, the BaseRecyclerAdapter import, and the TYPE_CONTACT constant, which nothing uses. getItemViewType will simply return the item's contact_type. I could keep the super check as a guard, but it suggests that header or footer rows can appear in this list, and they cannot. The edge case to watch: if some caller ever builds the adapter in a mode that adds a footer, getItem(position) would run past the list. That is why confirming the mode matters. I will also reword the setTotalCount comment to say "section titles" rather than "headers", so the word is not confused with the base adapter's header.

ExamAnalysisAdapter and MessageAdapter get the same cleanup. EntranceTestAdapter becomes a subclass of ExamAnalysisAdapter. The list activity base drops load-more, which is the other source of extra rows. A test should check that getItemViewType equals contact_type at every index, and that the item count equals the list size. It should also check that the closing row shows the count set through setTotalCount.